Tests that build the main screen can let the try-on tab's random hair load finish late. When that happens it lands in the next test's tab, because ChangeFragment's Img is static and shared, and that next test becomes flaky. Every test class should wait for the hair the same way before the next test starts, with no hand-copied variants.

In HistoryAlbumDiagnosisTest.tearDown I look up free_hair_iv and waitFor an Img that is non-null and isFirstLoad(). AccountAndSettingsTest writes its own sleep-and-idle loop for the same check. OwnPhotoAndMakeoverTest repeats it in setUp. FeedsAndPostersTest only sleeps and idles a fixed number of rounds and never checks the hair. CatalogueTest and MainScreenTest don't wait at all. Each class has its own copy, and some have none, so a load can still spill into the next test.

I'll add one static helper, hairLanded(MainActivity), in TryOnTabTest. It runs a bounded loop: sleep, then idle the main looper, until the Img is non-null and isFirstLoad(). It returns the result so TryOnTabTest can assert on it. The other classes call it in setUp, in tearDown, right after building the activity, or at the end of the test. Here the local import of ChangeSingleMultiTouchImageView goes away. A TryOnTabTest test whose hair never lands should still fail in TryOnTabTest's own assert.